Removing a collar from the cat collar list sometimes does nothing. The dialog callback finds the card by a hex collar id that is tracked apart from the collar id the robot reports. Cards should be matched by the robot's collar id so that removal reliably hits the right card.

Today the dialog callback takes hexCollarId from the clicked CatCollarItem. It then walks viewModel.collarList, looking for the first item whose hexCollarId equals it. If no item matches, collarItem stays null and, as the comment says, nothing is deleted and the list is not posted. CatCollarItem keeps two ids that mean the same collar: machineCode, which is the id the robot reports as hex text, and hexCollarId. When the second one is not filled in, or drifts from the first, the lookup fails and the deletion is silently lost. I am retiring hexCollarId and the other duplicate fields, so I key both the read and the comparison on machineCode. I keep the local variable name to keep the change small.

Other readers must move in step, or they stop compiling once the field is gone. CollarUnbindConfirmCallback does the same search. CatCollarLongClickListener and CatCollarClickListener read the id and the binding flags. The avatar readers move to petAvatar. A null machineCode on both sides would still count as a match under Intrinsics.areEqual, but the click listener only opens this dialog when machineCode is non-null. A test should check that confirming the dialog removes exactly the card whose machineCode matches and that the list gets posted.